The process-wide callback hub keeps every presenter's load callback forever. When a presenter detaches, its callback stays referenced and is never released, so detached presenters and their state pile up over time. Subscriptions should go away on their own once the presenter is gone.

CallbackHub holds subscribers in a CopyOnWriteArrayList, and subscribe only adds a callback after a contains check. Nothing ever removes entries. So a singleton keeps a strong reference to every DataCallback ever subscribed, and through it probably the presenter that created it. Adding an unsubscribe call would depend on every presenter remembering to call it. Holding the callbacks weakly fixes the leak without that. A set built on a WeakHashMap through Collections.newSetFromMap does this, wrapped in synchronizedSet because the list was concurrent before. A set also removes duplicates by itself, so subscribe can just call add.

The catch: a callback that nothing else holds strongly, such as a lambda stored only here, can now be collected and quietly stop firing. Presenters probably need to keep their own reference, and that still needs checking. The weak set also compares entries with equals/hashCode instead of list order. Any iteration over callbacks has to synchronize on the set, which the old list did not require, so the rest of the class needs a look. A test should show that a callback with no outside reference gets dropped after GC, and that subscribing the same callback twice leaves one entry.